The invoice database helper that AddInvoiceActivity and many other screens depend on has an unclear name, f_2, and sits under the androidx.fragment.app package, where it has no place. Readers can't tell what it does. It should have a descriptive name in the app's own invoice package, with the same behaviour at every call site.

AddInvoiceActivity declares a public field dbHelper of type f_2, imported from androidx.fragment.app, and creates it in its setup code with new f_2(this), next to the shared preferences, storage directory and item lists. The class name says nothing about its job, and its package makes it look like part of the support library. This is probably the main data-access object for invoices, clients, expenses and time entries, because screens for all of those hold one. I am moving it to app.invoice under the name InvoiceDao. Keeping f_2 as a thin subclass or alias would leave the confusing name in place, so I am changing the type itself.

This is a pure rename. The constructor still takes a Context, and the field keeps its name dbHelper. Every method call on dbHelper stays the same as long as the class body moves unchanged, and I still need to check that. The same swap has to happen in every user. Some files import the class and some spell out the fully qualified name. These include TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab, and probably more besides. A full build is the real test that no reference is left behind. I also need to check that the database file name and schema version stay the same, so existing users keep their data.